The fragments in the analysis screens, PerfilFragment among them, cast every result of findViewById to its view type by hand: LinearLayout, ImageView, TextView, EditText. The compiler and lint now treat these casts as redundant, so they add warning noise and clutter code that is already long. I want them gone from view lookups in the fragment and in the popup it inflates, across all the sibling fragments, with no change in behaviour. The layouts, the height-based text sizes and the click handling should stay exactly as they are.

In PerfilFragment, onCreateView looks up odontogramaPerfil, foto, textAnalisis and text1 to text4 on the inflated view, each with an explicit cast. odontogramaPerfil is cast to LinearLayout, foto to ImageView, text4 to EditText and the others to TextView. The popup code does the same for linear1 and for each option in the loop over R.id.text1, text2 and text3. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The casts are therefore pure noise, and lint flags them as redundant.

The fix is to drop each cast and let inference supply the type from the field or local declaration. This keeps the declared types, so a wrong type still fails at runtime in the same way. It only moves the check from an explicit cast to an implicit one the compiler inserts. I prefer this to suppressing the lint warning, because the sibling fragments carry the same pattern and should read the same. Those are TresCuartosFragment, Radiografico1Fragment, DentarioFrontalFragment and probably others I still need to look through. Data binding or view binding would be a bigger change with real risk, and that is not what I'm after here. The one thing to watch is a place where the result is used in an expression rather than assigned, such as a chained call on findViewById. There inference has no target and gives View, so a cast would have to stay. In this file every lookup is a plain assignment or declaration, so nothing like that applies.

I also need the compile SDK to be 26 or higher, since otherwise this won't compile. I think the project already satisfies this, but the build file still needs a check. No test is needed beyond the build passing and the screens inflating as before. A quick manual run should show that the text sizes, which are still derived from height/28, height/31 and height/39, and the popup option listeners behave exactly as they did.